In WithDrawalWidget, getSelectData takes a parameter named group_position, but it is matched against each withdrawal amount's id string, not used as a list index. The name misleads callers into passing a position. It should describe what is actually expected, so the lookup is used correctly.

Right now getSelectData(String group_position) gets the list from amountAdapter.getDatas(). If the list is non-empty, it walks the entries and returns the first WithDrawAmounts whose id equals the argument. The comment inside the method already says the lookup matches ids, not indices, and that it returns null when nothing matches or the list is empty. Only the parameter name contradicts this. I am renaming it to amountId and changing the equals comparison to match. I am not changing the signature's type or the search itself, because the behaviour is correct. Changing callers to pass an index would be a real change, not a clarification.

Callers pass positional arguments, so they compile unchanged. They probably still deserve a look to confirm they pass an id. The same naming cleanup is happening in related helpers and presenters. A test should pin down three things: a matching id returns that entry, an unknown id returns null, and an empty adapter list returns null.